The adapter's selection logging goes through `b_2.b` from the `com.k.a` package, a helper whose name says nothing about what it does. The selection and deselection messages should go through the standard Android logger at debug level. The wording of each message should stay as it is. This matters because other classes in the app are moving their logging to Android's own logger in the same way. When every class logs the same way, the output is easier to find and filter, and each file no longer depends on an unclear helper just to print a line.

The adapter logs five messages when it handles a selection change, two in one selection path and three in the other. One is "select, aid=… name =…" when an item becomes the current `selected`. The other is "select none , aid=… name =…" when an item is cleared, whether the user deselects it directly or the previous selection is dropped before a new one is taken. All five go through `b_2.b(TAG, …)`, which is imported from `com.k.a`. I don't know what that class does internally, but the way it is used here and elsewhere suggests `b` is its debug-level call. Other classes are switching `b_2.b` to `Log.d`, `b_2.c` to `Log.i` and `b_2.e` to `Log.e`, so I'll follow that mapping and use `Log.d` here.

I'll add the `android.util.Log` import in alphabetical order next to the other `android.*` imports, drop the `com.k.a.b_2` import, and replace each of the five calls. The message strings and the `TAG` argument stay as they are, so anyone grepping logcat for the same text still finds it. There is one ordering detail in the second path. The "select none" message for the old selection reads `selected.getAid()` before `selected = null`. It has to stay in that position or it will dereference null. I'll keep the statement order exactly as it is. I could add a wrapper of my own instead, but that would just swap one indirection for another, and the sibling files already call `Log` directly.

Several other files are being moved in the same sweep. Once it is finished, a project-wide search for `com.k.a` and `b_2` should find nothing left. If none remain, whatever provides that dependency may be removable, but I still need to check that. There is no behaviour to test beyond the build compiling. A quick manual check would confirm that tapping an item, switching to another one, and tapping it again produce the same "select" and "select none" lines in logcat under `TAG`.